The bottom sheet dialog looks up its layout, content id and window style through an indirect resource-id holder (ResIds) instead of the module's generated R class. Its outside-tap handler also calls a dismiss helper that does not match the rest of the dialog fragments. I want the dialog to use the real generated resources and the standard dismiss path, so it builds against the project's resources and behaves like the other migrated dialogs.

Today BottomDialog2 inflates its frame with ResIds.LayoutRes.qv_fbk_bottom_dialog_layout. It finds the content card with ResIds.IdRes.layoutContent and sets its style to ResIds.StyleRes.FbkBottomDialog in onCreate. Other classes in this sweep, such as the player controller and the add-font dialog, are moving from holder lookups like ResourceIds4 to R.layout, R.id, R.style and R.font. So the cause is just the leftover indirection. I'll point the three lookups at R.layout.qv_fbk_bottom_dialog_layout, R.id.layoutContent and R.style.FbkBottomDialog. The resource names stay the same, so the inflated view, the margins on the content card and the window style should not change.

The tap on the outer frame currently calls dismissSelf(). I'll switch it to dismissDialog(), which I believe is the dismiss entry point on BaseDialogFragment2. I still need to confirm it exists there and also dismisses cleanly when the fragment state is already saved. The content card keeps EmptyClickListener, so only taps outside the card dismiss. The dialog!! assertion stays as it is.

I also need to check that R is imported or resolves in this package. A test should inflate the fragment and check three things: the layoutContent child is found, the FbkBottomDialog style is applied, and a tap on the frame dismisses the dialog while a tap on the card does not.